Saving availability in the manage-services screen sends the list from the last server load, not the list the fragment passes in. Any change that lives only in the fragment's own list, such as an added or removed entry or a replaced object, is silently dropped. Saving should send exactly the list the fragment hands over.

The postUpdateTimeAvail method in AvailPresenterImpl takes a timeAvails argument and never uses it. It serialises this.timeAvails, the field holding the last list parsed from the server, together with the OAuth token into the JSON body. The doc comments defend this: the fragment copied that same list, so in-place edits to the TimeAvail objects are shared. That only holds while the fragment mutates those exact objects. A structural change, or a reload that replaces the field, makes the posted data differ from what the user sees. Relying on the hidden aliasing is fragile. The fix is to pass the parameter to JsonParserUtil.prepareForUpdateTimeAvail and to correct both comments so they no longer describe the field as what gets sent.

I still need to check the fragment's call site. It should pass its edited list and not null or a stale reference, because a null would now reach the serializer. A test should check that the request body carries the argument's entries even when they differ from the loaded field, for example one extra entry.